The messages screen shows stale or wrong things. In a private chat, a text bubble can show both the left and the right frame, so a message does not clearly sit on its sender's side. In the conversation list, a row that once showed someone's sex and level tags can keep those icons when it is reused for a person with no tags. Opening one chat may also mark other conversations as read. The system news list may not keep every page, or may not pick up a new notice. Each message should sit only on its own side, each row should show only its own tags, only the opened chat should be marked read, and system news should show all notices, including new ones.

Two faults sit in the adapter, MsgRecyAdapter. In the text-message branch, both `fr_l` and `fr_r` are made visible with `setGone(..., true)`, no matter who sent the message. The layout then depends on whatever else hides one side, and a reused holder can end up showing both frames. The bubble's side is already known as `isRight`, so the fix is to tie the two frames to it: `fr_l` shows when `!isRight` and `fr_r` shows when `isRight`. I prefer this to hiding frames in each sender-specific branch, because one place then decides the side.

The second fault is in the left-side branch that handles the sender's tags. When tags exist it sets `iv_user_sex`, `iv_user_lev`, `iv_charm_lev` and `iv_treasure_lev`. When there are no tags it does nothing at all. RecyclerView reuses holders, so a row that held a tagged person keeps those icons for an untagged one. The fix is an `else` branch that hides all four icons. In short, every path through the bind must set every view it can touch.

The other two symptoms need a look outside the adapter. A conversation's `isShow` flag in the MsgBean table should change only for the chat that is opened. SysNewsActivity's paging should add pages, not replace them, and should show a notice that arrives after the list loaded. I still need to find where those two things go wrong. The tests below pin the intended behaviour either way.

For the first test, two peers send to me: one sends "另一个会话" and a friend sends "晚上好". I open the friend's chat and reply "你也好". His row must have `fr_r` GONE and my row must have `fr_l` GONE. I then idle the main looper for a few seconds so any delayed marking runs. After that, the MsgBean whose content is "另一个会话" must still have `getIsShow()` false. Because the check runs after the idle, a write delayed by up to three seconds on the main looper cannot slip past it.

For the reuse case, I push a socket message from a user whose W15 field carries sex and level tag images, and I check that `iv_user_sex` is visible on row 0. I then open an untagged stranger's page from the home list, chat with him and send "你好呀". Back on the messages tab, that conversation takes row 0 above the tagged one, so row 0's holder is most likely reused, and `iv_user_sex` there must be GONE.

For system news, 21 comments on my post should give a count of "21". Opening the list, I scroll to each "：第i条" in turn. I then sleep a little over a second before adding "第22条". The server's times are probably at one-second precision, and the pause keeps the new notice from sharing a timestamp with the older ones. Finally I walk back from 22 down to 1 to confirm that the new notice shows and no earlier page was dropped. This needs imports for Looper, Duration, MsgBeanDao, PersonMainPageActivity and assertFalse.